The face-rig result type and the frame field and setter that carry it still use the unclear name "talvotix", even though the feature is gated by FacerigHelper and is about the animoji face rig. Rename them to match the facerig feature so readers can follow the pipeline.

In ImageProcessManager, when FacerigHelper.getUseAnimojiFaceRig() is true, the result of FacerigHelper.process(frameBuffer, effectParams, frameInfo) is held as a TalvotixData. If it is non-null, it goes to frameInfo.setTalvotixData, which stores it, takes its videoInfo and rebuilds the face arrays with depth 0. The name "talvotix" tells a reader nothing, while everything around it says facerig. So I am renaming the type to FacerigData, and the FrameInfo field, setter and clone branch to facerigData and setFacerigData. Behaviour stays exactly the same, including the null check in the caller and the setter's guard that keeps the old videoInfo when the argument or its videoInfo is null.

I want a full rename, not an alias or a deprecated old setter, because the rename spans other files anyway. The class file itself, the return type of FacerigHelper.process and any other users of talvotixData probably also change and still need a look. A test should check that clone still deep-copies facerigData and that setFacerigData still replaces videoInfo only when the argument and its videoInfo are both non-null.